The content blocks that draw a button's label, icon and loading state live in the button-specific lambda package, while the semantics lambda already sits in the shared compose2 package. This split keeps the content rendering tied to the buttons and harder to reuse from other components. I want the plain and compact button content moved to the shared compose2 package, next to the semantics lambda, and the buttons switched over to it. Every button variant must look and behave the same as now, in loading state, with an icon, and in compact mode.

Today `ButtonsKt` builds its content slot in three places. Each one wraps a content lambda from `buttonlambdas` in `e3.p_2.d` with a fixed key and passes it to `r2.d3_2.a`. The first call uses `ButtonContentLambda(text, currentIcon, loading, 0)`. The other two use `CompactButtonContentLambda(text, currentIcon, loading, compact, …)`, with a trailing 0 and a trailing 1 respectively. That trailing int probably selects which body the lambda runs. The semantics lambda already comes from `app.compose2`, so the content lambdas are the odd ones out.

I plan to point the call sites at the compose2 versions: `ComposeContentLambda` for the simple case and `ButtonContent` for the compact case. Their constructors take the same argument lists, so the calls stay drop-in replacements. I want to keep the constructor shapes the same rather than merge the two into one class with an extra flag. Merging would change the argument order at every call site, and it would make it easy to mix up the 0/1 variant selector. I also leave the keys 197424251, 1608954748 and -2099067919 alone, along with the `dirty` masks and the trailing 64. Changing any of them could shift composition group identity or the change flags.

The main risks are subtle. The compose2 classes have to keep the meaning of the trailing variant int exactly. They also have to carry `loading` and `compact` through in the same positions, because the restart values (`restartLoading`, `restartCompact`) are assigned inline in those arguments. The new compose2 classes need checking against the old lambdas' invoke bodies. Any other users of the old `buttonlambdas` content classes still need a look before those classes can go. A test should render each button variant with and without an icon, with loading on and off, and with compact on and off. It should confirm the output is identical for selector 0 and for selector 1.